While the user pulls down to refresh the list, the view keeps getting yanked back to the first row on every move. A list that is refreshing can also start a load-more at the bottom at the same moment. Pulling down should feel smooth, and loading more should wait until the refresh ends.

Right now the touch-move handler in PullListView calls setHeadState and setHeadHeight whenever dy is positive and the list is at the top. On that same path it also calls setSelection(0). Forcing the selection on every move event is redundant, because we only get there when atTop is true. It probably fights the scroll, which makes the pull jerky, and it can fire scroll callbacks. ChatContentListView has the same handler with the same call, so I'm dropping it in both places.

Separately, onScrollStateChanged calls loadMore() when the list goes idle, the footer is NORMAL, and the last item is visible. With a short list, the footer can be visible while a pull-to-refresh is running. Both requests would then race. I'm adding a state != STATE_REFRESHING check there instead of cancelling one request later. A test should pin down that no load-more fires during a refresh, and that the next idle scroll with a visible footer loads once the refresh ends.